The voice upload in VoicePresenter, along with other network calls across the app, uses opaque single-letter calls such as MediaType.a(...) and .a(...) on the request chain. These calls do not match the public OkHttp and RxJava APIs, so the code is hard to read and probably fails to build against the real libraries. The wanted outcome is that these calls use the libraries' proper public methods, so the upload reads clearly and still behaves the same.

The voice upload builds its parts in a few steps. It makes a file part when audioPath is non-empty and the file exists, and a text part only when text is non-empty. The id is the Android ID followed by System.currentTimeMillis(). It then calls uploadUserVoice, applies the io-to-main transformer and lifecycle binding, and subscribes with a BaseObserver. Every media type goes through MediaType.a(...), and both transformers go through an unexplained .a(...). From the arguments, MediaType.a takes a content-type string, which is what OkHttp's MediaType.parse does. The chained .a calls take an ObservableTransformer (ioToMain, bindToLifecycle), which is what Observable.compose does. I am renaming each call to its public equivalent and keeping the arguments and order as they are. That leaves the upload logic, the conditions, the "text/plain" and "multipart/form-data" strings, and the id format unchanged. I am not restructuring how the transformer and lifecycle are applied, since that would change behaviour.

The same pattern appears in the other presenters and ApiRequests. There the subscribeOn/observeOn calls and the DisposableObserver subclasses also get their real names. PlayCompletePresenter applies bindToLifecycle before ioToMain, and I keep that order. Some other files also change and still need a look for leftover single-letter calls. The main check is that the project compiles. A test should confirm that uploads with and without audio or text still send the expected parts and id.